The binding classes for the movie detail player and related layouts obtain their default data-binding component through an unclear helper, `f_2.g()`, imported from the androidx.databinding package. The no-component `inflate` and `bind` overloads should instead get the default component from the standard data-binding utility, so the code is readable and stays consistent across every binding class.

Right now MovieDetailPlayerBinding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `f_2.g()` as the component to the overload that takes one. The name says nothing about what it returns, and other binding classes in the project call it the same way. Their intent is plainly "use the default component," which is what `DataBindingUtil.getDefaultComponent()` gives. So I'll swap the import and the three call sites to that. The other option would be to keep calling `f_2` and only document it, but that leaves an opaque dependency in every binding.

The same replacement has to go through the sibling bindings: FragmentSeriesBinding, MovieListItemBinding, ActivityLiveEpgBinding, ActivityLiveMainBinding, DialogMovieInforbarBinding, ActivityHomeMainBinding, FragmentMovieBinding and probably others. Comments that mention `f_2.g()` need updating too. After that I should search for any remaining references to `f_2` and check whether it can be deleted. A test should check that the overloads without a component still inflate and bind the layout correctly when the default component is null.